Two presenter callbacks misbehave today. When the playback document list comes back without data or without a list, the success handler throws instead of telling the view anything. And when loading the inspector course list fails while paging, the view shows the full "list failed" state. The doc count should fall back to zero, and a failed page load should be reported as a load-more failure.

In getLiveDocNum, onSuccess calls entity.getData().getList().size() with no checks. A response with a null entity, a null data field or a null list throws a NullPointerException inside the callback, so onGetBJPlaybackLiveDocList never fires for that position. The method's doc comment even records this as current behaviour. I want to guard every step of the chain and report a count of 0 when anything is missing. That fits a method that only reports a number. It also keeps the view's per-position state consistent, where routing the case to an error path would not. I'll rewrite the comment to describe the new behaviour.

In the inspector course list request, onError always calls onGetLiveInspectorCourseListFail, even when isLoadMore is true. A failed paging request should not look like a failed first load. I'll branch on isLoadMore and call onLoadMoreFail for paging. The view interface probably already declares onLoadMoreFail, but that still needs a check. Tests should cover a null entity, null data and a null list each reporting 0, plus both values of isLoadMore on error.